Posts that carry plain photos (JPEG, PNG, WebP, BMP) hosted at ordinary http(s) addresses are being treated as web videos. They get picked as the post's playable media and flagged as video posts. The app then tries to open a photo in the web video player and mislabels image posts as videos. Image media should never count as web video, whether the API reports an image MIME type or the URL simply points at an image file. GIFs should stay playable as they are today, and real web videos should be unaffected.

Right now `WebVideo.isSupported` accepts any URL that starts with http:// or https:// and that the native player would not play. A photo URL like a .jpg passes that test, because the test is only "web URL and not a native video file". `playable` and `isVideoPost` both OR in `WebVideo.isSupported(url)`, so an image attachment counts as a web video in both places. That is the cause. The web-video test works by ruling things out, and images were never ruled out.

I want two guards, because the API sometimes gives a MIME type and sometimes only a URL. At the call sites in `playable` and `isVideoPost` I check the media's mimeType. If it starts with "image/", ignoring case, the web-video branch is skipped. I read it through `orEmpty()` so a null MIME type does not break anything. Inside `isSupported` I also reject URLs whose path ends in a known image extension. I match on `Uri.parse(url).path`, lowercased, rather than the raw string, so query strings and fragments such as "?w=600" don't hide the extension, and uppercase extensions still match. GIFs stay playable in `playable` because `isGifMedia` is still its own OR branch. The image/ check only gates the web-video branch, so an image/gif item still reaches `isGifMedia`. `isNativePlayable` is also untouched by the image/ check. I leave .gif out of the extension list so GIF URLs without a MIME type keep their current behaviour, and that needs a check.

Tests should pin down the cases that matter. image/jpeg media on an https URL is neither playable nor a video post. A URL like https://host/a.PNG?x=1 is not supported as web video. image/gif remains playable. A plain https page URL with no MIME type is still a web video. Other callers of `isSupported`, such as the first-web-video lookup, pick up the extension filter, and those probably need a look.